The exit confirmation dialog always appears on the first activity that ever asked for it. When it is requested from a different screen, it is built for the old context and does not show on the calling activity. Each screen that asks should get the dialog on itself.

Right now showExitDialog caches a single static AlertDialog.Builder, confirmDialog. It builds it only while that field is null, so the first Context passed in is captured for good. Every later caller gets a builder bound to that first context. If that activity is finished, the dialog shows on the wrong window or fails to show. It also keeps the old activity alive through the static reference.

I'll remember which context built the builder in a static confirmContext field. I'll rebuild when the incoming context differs, comparing by reference. Repeated calls from the same activity still reuse the builder. Rebuilding on every call would also work. Keeping the reuse path matches the existing caching intent with little added code.

The static context reference still lingers after that activity finishes. That needs a separate look, not a claim that it is fixed. A test should check that calls from two different contexts each get a builder built for their own context, and that repeat calls from one context reuse it.